When another app (such as the Settings app's Tag & Go) sends CHECK_STATUS to FileSyncReceiver, it gets nothing back. The receiver works out which profiles are running, but that list never reaches the sender. The sender needs that answer to show which profiles are syncing.

Today the CHECK_STATUS branch walks getProfileListHeader() and collects the profileID of every profile whose syncStatus is 0 into a List<Integer>. The list is then dropped, so the ordered broadcast finishes with empty result extras. The fix is to hand the list back through getResultExtras(true), under the same EXTRA_DATA key the receiver already uses for incoming profile ids. I store the ids as a String ArrayList via putStringArrayList, because SYNC_START and SYNC_STOP already carry ids as strings under EXTRA_DATA, so the caller parses both the same way. An int array list would also work, but it would break that convention. With no running profiles, the caller gets an empty list, not a missing key.

A test should send CHECK_STATUS as an ordered broadcast with a final receiver, using one idle profile and one set to status 0. It should assert that EXTRA_DATA holds only the running profile's id, as a string.